Two storage features mislead the user. Download reports "Download success" even when the track cannot be written, for example when a file sits where the app's folder should be. It should say "Can't download file" instead, so people aren't left looking for a file that doesn't exist. Setting a ringtone adds a media row whose path names no real file, so its size and location are meaningless. The ringtone should point at an actual copy of the track, with a matching size, and become the default.

Right now the download handler copies the matched asset to the app-named folder under external storage. Any IOException is only logged. The "Download success" toast sits after the progress dialog is dismissed, in the branch that returns once an asset matched. So whenever an asset matches, success is announced whether or not the copy threw. I'll move the success toast to just after copyStream inside the try, and add a "Can't download file" toast in the catch. When nothing matches, the code falls past that branch without dismissing the dialog. I'll dismiss it there too, so the dialog still closes.

For the ringtone, the File passed into the _data column and into getContentUriForPath is built from an "android.resource://" string plus the asset name. That isn't a filesystem path, so the row names nothing real and any size derived from it is wrong. I won't invent another pseudo-path. Instead I'll open the asset and copy it into getExternalFilesDir(DIRECTORY_RINGTONES) under the same name, reusing copyStream in a try-with-resources so both streams close. That copy can throw IOException, and I still need to look at how the surrounding code handles that. Because the path changes, the table getContentUriForPath picks may change too. The default ringtone URI should follow it rather than be assumed to be the internal audio table.

The tests should pin both behaviours. For download, I'll grant the write permission and create a plain file named "Mahragn" where the folder belongs, so the copy fails. Pressing download on the first track must then toast "Can't download file". For the ringtone, the row's _data file must match the asset's bytes exactly, and _size must equal that file's length. The RINGTONE setting must equal getContentUriForPath of that path plus "/1", not the old hardcoded internal URI. Both test methods will need to declare throws Exception.